The publish tests repeat the same five-step routine whenever they flip one of Twitter's share settings: open the "Connect and publish" list, tap the Twitter row, wait for the share settings screen, set a switch, confirm, and wait to land back on the list. Both the achievements test and the workouts test carry a full copy of it. This makes each test harder to read, because the routine hides what the test is actually checking. It also means any change to that flow has to be made in several places. Flipping a Twitter setting should read as one clear step in each test.

Right now two tests in PublishJobsTest flip a Twitter share switch by hand. One opens PublishList, clicks row 1, and waits for ShareSettings to be on top, with a 3000 ms limit. It then casts the switch to SwitchCompat, calls setChecked, clicks R.id.confirm_button, and waits again, up to 3000 ms, for ConnnectPublishActivity. The achievements test turns off R.id.switch_publish_achievements this way. The workouts test turns on R.id.switch_publish_workouts the same way. The only differences are the switch id and the on/off value.

I'll pull this into a private static helper that takes the switch id and a boolean. It goes next to the other small helpers such as queued() and tweets(). I'm using a plain helper rather than a fixture or a page-object class because the flow is short and only this file uses it. The two tests keep their surrounding steps unchanged. In the workouts test, the AppRunner.run(185000) wait and the swim setup still come right after the toggle. The helper opens the list itself, so the achievements test's local `list` variable goes away. The workouts test already called PublishList.open() inline, so nothing changes there. The hardcoded row index 1 still assumes Twitter is the second row; I keep that as it is.

The workouts test covers a later sync of the kind troubleshooting's "connect again" starts. It relies on readWorkouts() not throwing away a read that is already running. That is why Workout now resets its lists and indices only when workoutsReading is false. The tests should still check that nothing is tweeted while a setting is off, and that the swim is posted after the workouts switch is turned on.